The item result file list plugin has local and field names that mislead or are misspelled. A local holding the schema's rule_tag is called resultTag. The decision list is called decisonList. The per-page map that records whether each row has a stored exception message is called taskMap, though it has nothing to do with tasks. The batch query result and its loop variable are called cols and col. Rename these so they say what they hold, and update the comments that mention them, so the next reader does not misread the code. Behaviour must stay exactly the same.

Right now the plugin reads the schema row, takes the "rule_tag" string, and stores it in a local called resultTag before casting it to Schema. The name points to a result, but the value comes from rule_tag, so it should be ruleTag. In the decision scan, the list returned by area.getDecision() is called decisonList, which is a plain typo. I am renaming it to decisionList wherever the null/empty check and the for loop use it.

The bigger problem is the per-page state field taskMap. beforePackageData fills it from SchemaExeResultHelper.queryItemResultFileById(ids). For each returned row it stores the row id against whether the "exceptionmsg_tag" string is non-empty. packageData then reads it for the "exceptionmsg" column and shows the 【查看】 label only when the value is non-null and true. Nothing in that flow involves a task, so the name hides what the map means. I am calling it hasExceptionMsgMap, which pairs with the hasMsg local packageData already uses. The collection and loop variable cols/col become itemFiles/itemFile, because the query returns item result file rows.

I considered smaller steps: fixing only the typo, or adding a comment to explain taskMap. A comment next to a wrong name still leaves every use site misleading, and the field is read in a separate method from where it is built. A proper rename is clearer. I am not changing types, initial capacities, null handling or the order of operations. Both maps are still rebuilt on every beforePackageData call, and adjustDisplayMap keeps its name because it already describes its contents.

The edge cases have to stay as they are. A row the batch query does not return gets no entry, so get returns null and the cell is left unformatted. packageData still reads the map without a null check, so it depends on beforePackageData running first. The Javadoc comment describing that dependency names the field, so it has to be updated to the new name or it will point to something that no longer exists. The other comments refer to behaviour, not names, and can stay.

Since taskMap and adjustDisplayMap are private and the locals are method-scoped, nothing outside this class should refer to them. I will still search the project to be sure no reflection or string lookup uses "taskMap". The same cleanup fits nearby plugins: misspelled or vague locals such as tartDecisionList, deleteDreft, schemaObjClos, dv, t and billBill are getting clearer names in the same pass, and those renames are also confined to their methods.

Because this is a rename only, a test should show that behaviour is unchanged. For a page whose rows have a mix of empty, non-empty and missing exception messages, the exceptionmsg column should show 【查看】 exactly for the rows with non-empty messages. The decision lookup by item id should still return the first matching decision in area order, skipping null areas, empty decision lists and null decisions. Compiling cleanly with no leftover references to the old names is the main check.